The Butterknife annotations in BuySingleIssueLayout carry no view ids. The four fields and the commit-button handler do not say which layout views they bind to, so the code does not state its binding intent and does not build cleanly. Each binding should name its view again.

Right now ivClose, tvPrice, tvTitle and rgPayMethod each carry a bare @BindView, and onBtnCommitClick carries a bare @OnClick. Butterknife needs an id on each of these, so as written the annotations bind nothing. The companion BuySingleIssueLayout_ViewBinding already looks up R.id.iv_close, R.id.tv_price, R.id.tv_title, R.id.rg_pay_method and R.id.btn_commit. Those are the ids to restore: iv_close, tv_price, tv_title, rg_pay_method, and btn_commit for the click handler. That way the annotations and the binding class agree.

ChargeActivity, EmptyView and BlogActivity have the same bare-annotation problem, and I'm fixing them alongside this one. I'm also switching the binding classes from ViewFinder to butterknife.internal.Utils, and ChargeActivity from ImageLoader to Glide. The field types stay the same. The commit click still goes through DebouncedClickListener, so the handler body keeps its behaviour. A check should confirm that inflating the layout binds all four views without a missing-view error and that tapping btn_commit reaches onBtnCommitClick.